The builder stub for `com.google.protobuf.Type` is hard to read and check. Its superclass is given as `l3_2.a_2`, and some parameters use unclear type names (`G2_2`, `a5`). Every error string in the class names the real types: `Type$Builder`, `Field$Builder` and `SourceContext$Builder`. The sibling builder stubs in the project are being moved onto `GeneratedMessageLite.Builder`, and this one should match them. The declarations should state the protobuf types the messages refer to. Behaviour must stay the same: every call still logs to "[R8]" and throws.

Today `z5` is a final builder class declared as extending `l3_2.a_2` and implementing `TypeOrBuilder`. Each method writes a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. The private constructor fills the superclass constructor argument with a generic throwing helper. So no instance is ever completed, and no method returns normally. The method signatures exist only for chaining. Several of them take parameters typed with names whose meaning is unclear. `setFields(int, ...)`, `addFields(int, ...)` and `addFields(...)` take a `G2_2`, while their messages say `com.google.protobuf.Field$Builder`. `setSourceContext` takes an `a5`, while its message says `com.google.protobuf.SourceContext$Builder`.

The problem is that the declarations and the messages disagree. `l3_2` is now itself a builder class in the project. Its own declaration is moving off `l3_2.a_2` and onto `GeneratedMessageLite.Builder`, so leaving `z5` pointing at `l3_2.a_2` would keep a dangling, confusing reference. I want `z5` to extend `GeneratedMessageLite.Builder` directly, as `q2_2`, `D_2`, `C0_2` and the other stubs do. I also want its parameter types to read as the protobuf types named in the error text: `FieldBuilder` for the field builder and `SourceContext.Builder` for the source-context builder.

I'll use the short name `GeneratedMessageLite.Builder` rather than the fully qualified form some siblings use. `TypeOrBuilder` already resolves unqualified here, and the messages all refer to `com.google.protobuf`. So this class probably lives in that package and needs no new import, but I should confirm that when compiling. Adding a local alias type instead would just recreate the indirection I'm removing.

The constructor should not need touching. Because the helper is generic, it supplies whatever argument type the new superclass constructor expects. I still need to check that `GeneratedMessageLite.Builder` actually has a constructor the `super(...)` call can bind to.

The overloads need care. `addFields(int, Field)` sits beside `addFields(int, FieldBuilder)`, and `setSourceContext` probably has a sibling overload taking `SourceContext`. These only stay distinct if `FieldBuilder` is not `Field` and `SourceContext.Builder` is not `SourceContext`. Beyond this class, I need to confirm that `FieldBuilder` and `SourceContext.Builder` exist and are what callers will pass. I also need to find any callers that currently hand in a `G2_2` or `a5` and would now fail to compile.

A test should pin down three things. First, `z5` is assignable to both `GeneratedMessageLite.Builder` and `TypeOrBuilder`. Second, constructing it reflectively through the private constructor ends in a RuntimeException. Third, `setFields(int, FieldBuilder)`, both `addFields` builder overloads and `setSourceContext(SourceContext.Builder)` each throw a RuntimeException whose message equals the exact string in the source, even with null or out-of-range arguments.